When a description row has no detail or no note, the list shows the literal word "null" instead of hiding that text. Rows that come back with a missing detail or note should simply hide that text view, just as an empty string already does, so users never see "null" on the screen.

In Sec3Adapter's onBindViewHolder, the detail and the note are each built by prefixing "" to the getter result. A null becomes the four-character string "null", so the isEmpty check passes. For the detail, that text is then fed through Html.fromHtml and shown. For the note, it is set as plain text. Only a real empty string reaches the GONE branch. I want null to behave like empty. The neatest way is Objects.toString with "" as the default. That keeps a single isEmpty check and leaves the rest of the branching as it is. The alternative is to keep the prefix and also compare against "null", but that would wrongly hide a note whose real text is "null".

Both branches already set visibility explicitly, to VISIBLE or GONE. That matters because ViewHolders get recycled, and the fix keeps it that way. The comments describing the old "null" behaviour must change to match. Similar prefix and unguarded-null handling shows up in other adapters, such as the expert and brochure lists, so I am aligning those too. A test should bind one item with a null detail and a null note and confirm both views are GONE. It should then rebind with real text and confirm they are VISIBLE.